The SentryThreadFactory constructor casts the results of io.sentry.util.Objects.requireNonNull back to SentryStackTraceFactory and SentryOptions, even though the call already returns the argument's type. These casts add noise and hide type mistakes. Remove them across the codebase, with behaviour unchanged.

The constructor passes sentryStackTraceFactory and sentryOptions to io.sentry.util.Objects.requireNonNull along with a message, then casts each result to its field type before assigning it. Other classes follow the same pattern: IntervalGate casts around Preconditions.checkNotNull, InputStreamEncoder casts the pool's byte[] result, and GifStreamDecoder casts an option value to Boolean. Each cast restates a type that the call should already carry. A cast also lets a real type mismatch compile, and it only fails when the code runs.

My fix is to drop the casts and rely on the generic return type. This relies on requireNonNull being declared with a type parameter, probably `<T> T requireNonNull(T, String)`, and I still need to confirm that signature. Otherwise the cast-free assignments will not compile. Nothing else changes: the null check, its message text, and the two field assignments stay as they are. A test should pass null for each argument and check that the matching message comes back, and check that valid inputs end up in stackTraceFactory and options.